TimeSlotEntity, like the other row models, is a plain Java class that the Room persistence layer cannot see, so time slots cannot be stored or queried as a table. It should map to a table with its existing column names (dayOfEvent, endDate, startDate), so stored data and queries keep working.

TimeSlotEntity today is a plain final class with public final fields. It keeps dates as raw text, but Room knows nothing about it. The sibling row classes (StageEntity, ScheduleItemEntity, PerformerEntity, ContentActivityEntity) are being made into Room entities at the same time, so this one has to follow or the database can't list it. I mark the class as an entity and make id the primary key. The Java field names end in "Text" (dayOfEventText, endDateText, startDateText), while the columns are probably meant to be dayOfEvent, endDate and startDate, so I give each one an explicit column name. I don't rename the fields, which would break callers. scheduleItemId keeps its own field name as its column.

The fields are final and there is a constructor, so Room will probably need the constructor parameter names to match the field names. That still needs a look. The database class and the DAOs need this entity registered, along with any queries that use these column names. A test should insert a TimeSlotEntity, read it back by id, and check that the date strings round-trip unchanged under the expected column names.